In the expression (biaoqing) list, animated GIFs sometimes show up in the wrong row while scrolling. A slow download can finish after its row's view has been recycled, so the GIF lands on an unrelated row. Each row should show only its own image.

In BiaoqingListAdapter, when the GIF is not already available, the code fires an asyncHttpClient.get for headPath. When the request finishes, onSuccess builds a GifDrawable from the bytes and sets it on itemHolder.iv_itemimge without any check. ListView recycles convertView, so by then that image view may be bound to another position. The callback then overwrites the newer row's image. To fix it, I tag the image view with the address of the request it is waiting for, captured in a final local rowPath. In onSuccess I set the drawable only if the view's current tag still equals rowPath. A rebind to another row replaces the tag, so a stale response is dropped.

I considered cancelling the in-flight request on rebind. That needs request handles kept per holder, and tagging is simpler and enough here. This only matters if the same view's tag is not used for anything else, which still needs a look. It may also be worth checking whether the other branch, which takes the GIF from elsewhere, should set the tag too, so a late response cannot override it.

A test should bind position A and let its request stall. It should then rebind the same view to position B, complete A's response, and assert that B's image is untouched.